When the sub-e-invoice list request fails, the swipe-to-refresh spinner stays visible, and the fragment still thinks a detail screen is open. Also, a plain list load that isn't part of a revoke is counted as one of the two revoke answers. Errors and ordinary refreshes should leave the screen in a clean state.

When the sub-e-invoice list response arrives, the success path replaces childSubEinvoices and always increments responsesReceived. The comment there says this counts as one of the two revoke answers. But the same callback also serves ordinary loads and pull-to-refresh. Bumping the counter unconditionally can make a later revoke reach its expected count too early. So I'll increment only while revokePending is set, which matches the intent the comment states.

The error path already resets responsesReceived and calls resetPendingFlags. It then shows the retry toast, hides progressView and hides backDrop, but it never stops swipeRefresh, so the spinner stays stuck after a failed pull. I'll call setRefreshing(false) there, next to the progress hide. I'll also clear viewingDetail on error, so a failed detail fetch doesn't leave the fragment believing a detail view is open.

Tests should check three things. A non-revoke list load leaves responsesReceived unchanged. A revoke still counts the list response. A failed request stops the refresh indicator and resets viewingDetail.